The park search screen still relies on helpers that are being retired and on calls whose names say nothing. Pause and resume analytics go through `com.umeng.a.b_2`, the tip callback builds its log text with `com.c.a.e()`, and the screen uses `LogUtils` and `KeyboardUtil`. Other screens are moving to Umeng's `MobclickAgent`, `LogUtil`, `UiUtil.hideKeyboard` and Gson. This screen should do the same, so it keeps compiling and reads clearly. Session tracking, tip logging and hiding the keyboard before opening the map must behave as they do today.

Right now `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. Those names are unclear. Given where they sit in the lifecycle, they are the session-tracking calls, and the other activities in this set move them to `MobclickAgent.onPause` and `MobclickAgent.onResume` in the same slots. I'll keep that pairing exactly as it is: pause to pause, resume to resume. Swapping them would quietly corrupt the session data.

In `InputtipsCallback.onGetInputtips`, the tip list is turned into a string with `new com.c.a.e().a(list)` and logged through `LogUtils.logInfo` behind the "回调城市：" prefix. I'll use `new com.google.gson.Gson().toJson(list)` and `LogUtil.logInfo`, the same as the navi and map screens. The prefix stays. I should still confirm that the serializer output looks the same so the log stays useful.

Before `IntentNavigator.startMapActivity`, the screen calls `KeyboardUtil.hide(activity)`. The options and wallet screens are moving to `UiUtil.hideKeyboard`, and this file already imports `UiUtil`. So I'll call `UiUtil.hideKeyboard(activity)` and drop the `KeyboardUtil` and `LogUtils` imports. `KeyboardUtil` is probably on its way out, but I still need to check that `UiUtil.hideKeyboard` also works from the activity and not just from a focused view. A test should check three things: picking a result hides the keyboard and opens the map, pausing and resuming still reports the session, and a tips callback logs the list without throwing.